The status-mapping helpers have misleading names. The names suggest they deal with emails, phones and customers, but they actually turn API errors and system messages into status details. Rename them so each name says what it maps, and keep every caller working with unchanged behaviour.

Today `List<ApiError>.mapEmails()` wraps each error in a `StatusDetail`, and `SysMessages.mapPhones()` does the same for the messages, treating null messages as empty. `StatusResponse2.toCustomer()` builds `StatusDetails` from the status and joins the two lists, errors first. None of this involves emails, phones or customers, so the names mislead anyone reading the repository or the error-parsing code. The KDoc has the same problem, because it talks about "email-sourced" and "phone-sourced" details. I am renaming the functions to `mapErrors`, `mapMessages` and `toStatusDetails` and rewriting the KDoc. I considered keeping the old names as deprecated aliases, but the callers probably all sit inside this project, so a clean rename is simpler.

Every call site has to change with it: the contact repository's execute and query paths, the `toResult` fallback from `sysMsgs`, and `ErrorsException`'s error-body parsing. The imports in those files change too. The bodies stay the same, so behaviour does not change. Tests should pin that errors come before system messages, that a null list on either side adds nothing, and that null messages give an empty list.